The wallet's send flow is tested only for bitcoin and ether sent to an address typed by hand. Two paths users rely on are untested: sending an ERC-20 token such as EGG, and filling in the recipient by scanning a QR code. A token send that moved ether instead of tokens, or charged the wrong fee, would go unnoticed. So would a scan whose result never reached the send screen. I want tests for both paths. The token test should check the balances that result on the token contract and in ether. The scan test should follow the scanner round trip.

The withdraw tests share a setup path. It signs a user in, funds their ether address on the fake chain and their bitcoin address on the fake insight service, then opens the wallet tab. From there it taps the send button, picks a coin row from the asset list and continues to the target and amount steps. Rows are chosen by index, and the constants BTC = 0 and ETH = 1 name those positions. The token case fits this path: I add EGG = 2 as the third row. When the test asks for EGG, it calls wallets.addCoin for the user before the tab opens. It also funds the token itself on the contract, using chain.fundToken against WalletPart.EGG_CONTRACT, for 100 whole tokens, expressed as ETHER times 100.

Adding a coin changes what the wallet tab shows. The helper currently opens the tab and probably waits for it to settle on a fixed set of coins. With EGG added there are three rows instead of two, so I pass the expected count: 3 for EGG and 2 otherwise. Other tests still call the one-argument form, so that form has to keep working. WalletFragmentTest probably needs an overload, and I still need to check how it waits for the list.

The token test sends "40" EGG to Bo's ether address. The transfer is asynchronous, so the test first waits up to 10000 ms for Bo's token balance on the contract to turn positive, and only then asserts exact amounts. Bo should hold 40 tokens and the sender 60. Fee and value are where a token send can quietly go wrong, so two more checks pin them down. The sender's ether balance must drop by exactly 20 gwei times 100000 gas, the gas price and limit a token transfer should use. Bo's ether balance must stay zero. That second check catches a build that sends the amount as ether value instead of calling the contract.

For scanning, I do not want a real camera. The test grants the CAMERA permission through Robolectric's shadow of the application, so the permission prompt does not block the tap. It then taps the scan control on the target screen, which is bound as mboundView21, and checks that the next activity is QRScanActivity.

Rather than drive zxing, the test answers the way the capture screen would. It builds a result intent with CaptureManager.resultIntent around a BarcodeResult that carries Bo's address as a QR_CODE, then sets that intent as RESULT_OK and finishes the activity. Going through zxing's own intent builder keeps the extras in the shape the app's result handling reads. Hand-written keys could drift from the library's. After the scanner closes, the flow must return to the same target activity.

The assertion at the end is the point of the test. Tapping next (mboundView7) must open WithdrawActivity with the "address" extra equal to BO_ETH. That proves the scanned text became the target and was not just shown on screen. The new imports cover Manifest, Activity, the zxing and journeyapps classes, RuntimeEnvironment and shadowOf. The binding names mboundView21 and mboundView7 come from the layout. If that layout changes, these tests will point at the wrong views.